The static initializer that loads system properties from `getprop` uses unclear local names like `localProcess` and `localIOException`, which make it harder to read. They should get short, conventional names, matching the cleanup going on in the ROM subclasses, with behaviour left exactly as it is.

Right now the static block runs `getprop` through `Runtime.getRuntime().exec`, loads its output into `props`, destroys the process, and on an IOException throws a RuntimeException with the message "load build.prop failed", keeping the exception as its cause. The names `localProcess` and `localIOException` carry a prefix that adds nothing and is unclear. I want `process` and `e`, the same idiom I'm applying elsewhere, such as `intent` in the Xiaomi permission code and `manufacturerMatches` in the Samsung check.

This is a rename only. The order matters and stays the same: props load first, then `instance` is created, because detection and the Rom constructors read properties. The message and cause chaining stay too, and so does the failure mode, where a failed initializer makes every later `getInstance` or `getProperty` call throw. I'm not adding a finally block or otherwise changing how the process is handled. No test should change, and existing detection tests should pass as they are.